Several activity fields and callback parameters carry misleading or meaningless names. The contact's name TextView is called `firstNameView`, the IMEI screen's next button is `saveButton`, and there are names like `aSwitch`, `i`, `b` and `stringListToArray`. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In ContactInfoActivity the TextView bound to R.id.tv_name is called firstNameView, but it shows the contact's whole name, not a first name. The generated subclass ContactInfoActivity_ assigns that field by name inside onViewChanged. So when I rename the field to nameView in the activity, the assignment in the subclass has to change to match, or the build fails. The same pairing applies to InputIMEIActivity's saveButton, which really is the btn_next button wired to next(), and to GeofenceActivity's aSwitch on s_switch. Both become descriptive names, and their underscore subclasses are updated in step, including the null check and the click-listener wiring.

While I'm in these files I'll also rename locals and parameters: stringListToArray becomes avatarNameList, onProgressChanged's i and b become progress and fromUser, and onConnectionSuspended's i becomes cause. Nothing is being swapped for a different approach. These are pure renames, and the ids, listeners and logic stay the same. Other references to the old field names still need a search across the project. A compile and a quick check that tv_name still shows the contact's name and btn_next still advances should be enough to confirm it.